In the lodging list, tapping a row only shows a "selected" toast and never opens the map. When a map does open, it is given the fragment's own locality id rather than the locality of the tapped lodging. Each time the list's view is destroyed, the list's cursor is also left open. Tapping a lodging should show that lodging's own locality on the map, and no cursors should leak.

The ListView gets its own OnItemClickListener, and that listener only shows a toast. It probably takes the place of ListFragment's normal routing to onListItemClick, so the code there that builds mapIntent never runs on a tap. I keep the toast and have the listener call onListItemClick with getListView(), the view, the position and the id. Inside onListItemClick, when mLodgingid > 0, "locid" is currently filled from mLocid. That is the fragment's locality, not the row's. I read LOCALITYID from the same cursor row that gave me the lodging id, so the two extras always describe one lodging. Rows without a positive id still pass neither extra. I still need to check that every query feeding this adapter selects LOCALITYID, because getColumnIndex returns -1 otherwise.

In onDestroyView, the current comment assumes the static adapter survives and is reused. The static fields may already point at the fragment that replaces this one, so I close the cursor of the adapter attached to this list through getListAdapter(), and only then set the adapter to null. onCreateView then has to build a fresh cursor and adapter, and that probably needs confirming. LocalityFragment gets the same cursor closing, and ItstageFragment closes its spinner's cursor. Tests should check three things. A tap opens the map with the row's LOCALITYID. A view rebuilt from the back stack still lists its data. Destroying the view leaves the cursor closed.